The main screen's lifecycle effect, kind 0 of CalendarImportAction, declares its navigation controller and updater with types that do not match what the screen actually passes in. The navigation controller has the unclear name wh2, and the object that runs the update check is typed as SyncState. The effect should accept and forward the real navigation controller and app updater, so that observing the activity lifecycle works and the code reads correctly.

In kind 0, the constructor takes a wh2 navController and a SyncState syncState. invoke casts the stored Object fields back to those same types, calls getClass on its argument through a cast to the unclear y50, builds a CalendarLifecycleObserver, adds it to appActivity.lifecycle and returns a DisposeCallback. The observer's job includes the update check's stop time, so the "sync state" is really the app updater. The LifecycleEffect class that pairs with this change builds the same observer from a NavHostController and an AppUpdater, so CalendarLifecycleObserver probably expects those types. With SyncState and wh2, the casts can fail at runtime, or the call may not compile.

I will change the constructor parameters and both casts to NavHostController and AppUpdater. The getClass call only serves as a null check on the effect scope, so a plain Object cast does the same job without depending on y50. I am keeping the field names (tempFiles, uris, importedCount) as they are, to limit this change to types, even though those names mislead. Callers that construct kind 0 need a look to confirm they pass these types. A test should build the effect with a real NavHostController and AppUpdater, invoke it, and check that an observer is registered on the activity lifecycle without a ClassCastException, and that disposing the result removes it.